When no OSS client exists yet, the maintenance staff list on the business screen never appears. If the result is not empty, the spinner just spins until its 60 s limit. The staff should be listed right away, without head images, as already happens when no photo directory is stored.

In the background thread, each bean gets its head image URL signed and is put into tempList. The view is refreshed through openrefreshHandler only when list.size() equals tempList.size(). The signing loop sits under a condition, probably that oss is non-null. When that condition fails, nothing goes into tempList. So for a non-empty result no message is sent, and the spinner runs until its 60 s limit, exactly as the existing comment admits. An empty result already refreshes, because both sizes are zero.

The smallest fix is to give that branch an else that adds the beans unchanged, so the sizes match and the view refreshes. The staff then show without head images, matching how the missing-':' case is described. I would rather not drop the size check or build an OSS client here; either would change more than this gap needs. I also update both comments. A test should set ControllerHomePresenter.oss to null, open the maintenance screen, and wait for a staffer's name to appear.